The model classes use misleading parameter and local names. For example, HomeCategoryModel's constructor takes raw JSON text in a parameter called jsonArray and parses it into jsonArray1. These names make the parsing code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In HomeCategoryModel, the constructor that takes a String calls its argument jsonArray, even though the argument is raw text. The parsed JSONArray then gets the awkward name jsonArray1. Anyone reading the loop has to check which one is the real array. I'll rename the parameter to jsonString and the parsed array to jsonArray. The rest stays as it is: the list is created after parsing, each element goes through the JSONObject constructor, and a JSONException still ends the loop while keeping the entries already added. Invalid text still leaves the list null.

Other model classes get the same cleanup. LocationModel.parse gets jsonString, BannerModel's constructor gets jsonObject, and NotificationModel's loop counter becomes i. In RouteModel, getPositionByRouteId's argument becomes routeId, and the list in getDevicesList becomes vehicles. Java call sites don't depend on parameter names, so callers shouldn't need edits. Existing parsing tests should pass unchanged.